The Wi‑Fi configuration screen keeps working after it should have stopped. When the user leaves the screen or stops a configuration, the search timeout can still fire. Each configuration attempt starts a background thread that never ends. The gateway reply listener keeps receiving events after the screen is gone. Any gateway reply, even one without the MAC data, cancels the 10‑second fallback, so the MAC check can be skipped. The device list also refreshes when nothing was removed and stays stale when something was. All of this should be cleaned up so repeated attempts behave predictably and nothing outlives the screen.

Today `onDestroy` only calls `super.onDestroy` and `stopSearch`, unregisters from the bus and sets `isPop`. `searchTimeoutRunnable` can still be pending on `searchTimeoutHandler` and fire against a dead activity. The method that resets `isInit` and calls `stopSearch` has the same gap. The configuration thread calls `Looper.prepare()` and then loops, so it lives until its looper quits, and nothing ever quits it. Every retry therefore leaves another live thread behind. I'll keep a reference to that looper. When a new configuration thread starts, it quits the previous looper before taking its own, and `onDestroy` quits the current one. I use `quitSafely` so messages already due still get handled. Clearing the handler callback in both `onDestroy` and the stop path covers leaving the screen and cancelling on it.

The `TYResult` subscription in the gateway MAC step is created and then dropped, so it never gets disposed. Every pass through that step adds another subscriber, and each one calls `tyResponse`. I'll wrap it in `addDispose`, which probably collects it into `subscribeAddTo`, and dispose that in `onDestroy`. It's worth checking that the base class doesn't already dispose that container, but disposing twice should be harmless. In `tyResponse`, `cancelTimeout()` currently runs for any reply. An unrelated dps update can then cancel the fallback before a "103" value arrives, and `checkMac` may never run. I'll move the cancel inside the "103" branch so the fallback stands until the answer we actually want comes in.

The list update is inverted: `updateList()` runs when `isRemove` is false. It should run only when something was actually removed.

Tests should check that the timeout runnable doesn't run after destroy or stop. Starting two configurations in a row should leave only one looper alive. A reply without "103" should leave the fallback scheduled, and a reply with it should run `checkMac` exactly once. The list should refresh only when an entry is removed.